The family-member validation in AddFamilyViewModel calls RxJava through unclear aliases (om.h_2.u and om.h_2.N) where it should use the normal Observable API. The code is hard to read and review, and it is unclear what operators run. It should call the standard RxJava 3 Observable methods directly, and behaviour must not change.

Right now the validation block maps each item to createValidationObservable(), wraps that list with om.h_2.u, and then inside the o operator combines the validators with om.h_2.N, using a lambda that checks every array element is true. The comment says this passes only when every item's validation emits true. That matches a just followed by a zip, so I am replacing the aliases with Observable.just(validateList) and Observable.zip(validates) and importing io.reactivex.rxjava3.core.Observable. Another AddFamilyViewModel gets the same cleanup, where om.h_2.u(Unit) becomes Observable.just(Unit). That supports reading u as just.

I am leaving the other short operator names (o, n) as they are for now. That keeps the change narrow, but they still need a look later. One edge case: with an empty items list, zip over no sources probably completes without emitting, so hasErrors never fires. I should confirm this matches the current behaviour. A test should pin down that the result is true only when all validators emit true and false when any emits false.